Several GUI test classes repeat the same setup and teardown. Each one runs the first-start flow to get a MenuFrame and the Dictionary before every test, then stops the test server afterwards. The copies can drift apart and make each test harder to read. Tests that begin after the first start should share that setup in one place.

Right now FunctionsMenuTest has its own frame and d fields. Its @Before setUp calls Gui.firstRun() and Dictionary.get(), and its @After tearDown calls Server.stop(). The waybill and archive tests need exactly the same starting state: server running, region and city chosen. So I'm pulling that into an abstract base class in the support package. It holds protected frame and d, with a @Before that starts the program and an @After that stops the server. FunctionsMenuTest then extends it and drops its fields, its methods and the imports for Before, After, Server and Dictionary.

I prefer inheritance here over a JUnit rule. The subclasses reach frame and d directly by those names, so the test bodies don't change. I give the base methods distinct names, startProgram and stopServer. That way a subclass such as ArchiveTest can add its own @Before and @After without overriding them, and JUnit 4 runs the superclass @Before methods before the subclass ones. Tests that need a different start stay standalone: PrintTest sets up its own state, and ResendTest stops and restarts the server mid-test. No new test is needed. The existing FunctionsMenuTest tests should behave the same, which confirms the inherited setup.